MainNewActivity receives the camera result from the avatar photo flow, but nothing checks how it handles that result. Request code 2000 with RESULT_OK should pass the photo on to the avatar-update flow, and a cancelled result should be ignored. A regression in either direction would either drop new avatars without notice or act on photos the user cancelled. I want a test that pins down this handoff.

The test class already has a start() helper that launches MainNewActivity under Robolectric. It also has tests for channel numbers and for forwarding to DouWordPromptActivity. It does not yet cover onActivityResult for the camera request code 2000. As I understand it, the activity hands a camera result to the avatar flow by posting a PhotoCameraUserIconBean on the LiveEventBus key "KEY_PHOTO_CAMERA_USER_ICON_BEAN". I should check this against the activity's onActivityResult before relying on it, including whether it really filters on RESULT_OK.

The behaviour can only be seen on the bus, so the test observes that key with observeForever and collects every bean into a list. I send the same request code twice, first with RESULT_CANCELED and then with RESULT_OK, both with null data. LiveEventBus delivers on the main looper, so I idle the main looper before I assert. Using one observer and checking the count is exactly 1 covers both cases in one run. The cancelled result must produce nothing, and the OK result must produce one event. Null intent data is a deliberate edge case: the OK path must still post and not crash. If the activity reads the intent without a null check, that path needs a look.

This needs imports for Activity, LiveEventBus, PhotoCameraUserIconBean, ArrayList and List. LiveEventBus may keep observers or sticky events between tests. An observer that is never removed could leak into other tests, but that is acceptable inside this single test. Calling onActivityResult directly is probably fine here because the test class sits in the activity's package.